The badges directory loader does not fit how the badges title provider now uses it. The provider builds it with the binding scope, a project name and a null third argument, then runs it as a blocking coroutine block. The loader should work that way and on the new injection and resolution types, so the badges module compiles and returns the `thuzi/badges` path again.

Today BadgesDirectoryLoader has a no-argument constructor. It takes the scope and project id as arguments to a suspend operator invoke. It resolves StorageManager through ConsoleLogger.resolveTypeOrThrow and uses scopes.BindingScope. BadgesTitleProvider now calls new BadgesDirectoryLoader(bindingScope, name, null) and passes the result to BuildersKt.runBlocking with EmptyCoroutineContext. The sibling providers and BadgesBindings have moved to app.di.injection.Injector and Resolution.unwrap. So the loader must take the scope and project id in its constructor and be a suspend (CoroutineScope) -> String block.

I keep the third constructor parameter as a nullable Continuation. The caller already passes null, and nothing reads it. I could change the provider to call a plain function instead, but that means rewriting its runBlocking call, so I match the loader to the call site. I alias Injector as BindingScope so the body stays as it is. projectId becomes String?, so I still need to check whether getProjectFilesStorage accepts null. A test should check that the provider returns `<project files>/thuzi/badges` and that no directory is created.